PermissionUtils' companion object is named Network, so every permission check reads PermissionUtils.Network.isPermissionGranted(...). The name has nothing to do with networking and misleads anyone reading the camera, phone and location checks. Callers should be able to write PermissionUtils.isPermissionGranted(...) directly, with the same behaviour.

The companion object of PermissionUtils is declared as `companion object Network`. It holds the mandatory permission constants and the static isPermissionGranted helper. Every caller qualifies through that name. In this file that means the CALL_PHONE check before building the ACTION_CALL intent and the ACCESS_FINE_LOCATION check in isLocationPermissionGiven. The camera checks in the profile, bank info, contest, complaint, sign-up and upload-order screens do the same. The name is unclear and has no tie to networking. I could rename it to something meaningful, but a companion needs no name at all: dropping it still lets Kotlin callers reach the members through the class name.

Making it unnamed breaks every `PermissionUtils.Network.` reference, so each call site has to change to `PermissionUtils.isPermissionGranted` in the same pass. Any Java callers would now need `PermissionUtils.Companion`, and that is worth a search. The logic in these methods stays the same: the API 23 branch, the repeated lint-style check, and the swallowed exception on the location request. A compile of the whole project is the real check here. A unit test should confirm that isPermissionGranted still returns the granted state for a mocked context.